When a product's first line is added to the cart from the spec screen, the new cart entry loses the product's subsidy. The cart tab then shows the total without the "已优惠" discount the spec screen showed. The cart should carry the same subsidy so both screens agree.

In HJ_AddShoppingCart, adding to the cart searches orderCartListAll for an existing entry for this product. If none is found, it builds a new OrderCartAll from shopDetail. It sets the name, items, minBuyCount and the isPreviewOnly flag from initViews, but it leaves out the subsidy data. The cart tab has no count or unit price for the subsidy, so it probably cannot work out the discount. I'll copy getCreateProductCount and getCreateProductUnitPrice from shopDetail onto the new entry. I'll do it at creation, because the entry is built there from shopDetail. The existing-entry branch probably already carries these values from when it was first made, but I should check that.

The test should add two lines for A101 and check the spec total shows "已优惠:¥50.0". It should then check that the cart tab shows the same subsidy on the product row and the same ¥1130.0 total. Separately, typing an amount in AmountTextWatcher needs to refresh the add button the way + and - do.